Drawable and color lookups across the editor go through several homegrown DrawableLoader helpers. Each sits in a different package (resources, res, drawable, compat, loader) and each has its own method name (getDrawable, load, loadDrawable, getColor). Call sites look inconsistent, and it is unclear which helper a given one should use. These lookups should rely on the standard AndroidX compat API, so resource loading behaves the same everywhere and the duplicate wrappers can eventually go.

In the sticker binding, the focused-layer flag picks the background for mboundView2. When the unboxed flag is true, it loads se_selected_component_border_line through DrawableLoader.getDrawable from the resources package. Otherwise it loads se_transparent_border_line. Sibling bindings and view holders import DrawableLoader from other packages, and some Kotlin callers use load or loadDrawable. So there are several wrappers around what is probably the same lookup. The simplest cleanup is to call ContextCompat.getDrawable (and ContextCompat.getColor for the text background) directly. Unifying on one of the existing loaders would only keep a private API alive.

ContextCompat.getDrawable can return null. The MultiWindowDragCallback sites already apply !! and WriterModifierFragment null-checks the result, so those semantics need to match whatever the old loaders returned. That is worth checking, in case a loader swallowed errors or substituted a fallback. The same goes for theme handling: if any loader resolved drawables against a different context or theme, the output could differ. Every caller in this sweep needs its import swapped. After that, I should search for leftover DrawableLoader references before deleting the helpers. A binding test should check that the true flag yields the selected border and that a null or false flag yields the transparent one.